The settings sync code no longer lines up with the keyboard module it depends on. The feature-gate and session-store calls it uses (the entitlement lookup, the feature status values and the auth-token read) now go by other names, so sync cannot be built against them. Sync should keep its gating and token handling unchanged on top of the current API. Its failure logging, which lets cancellation pass through, should also be reusable outside this object.

Today the upload path in SettingsSync checks three gates. The first is data consent in prefs. The second is that FeatureGate.resolveFeature, called with EntitlementContext.SettingsSync, the current entitlements and false, returns FeatureStatus.On. The third is that fetchAuthToken finds a token. That helper builds a SessionStore from SessionStore2.getSessionDataStore2(context) and takes the first value of store.token, treating null or blank as missing. The keyboard side now exposes these as CommandSpec, FeatureAccess and FeatureGate.featureAccess, and the data store as a Context extension, sessionDataStore. The token flow on SessionStore is now preferencesFlow, which probably still emits a nullable String, since the isNotBlank filter has to keep compiling.

I want a plain rename, not a rework. The same arguments go in the same order, the comparison stays against On, and the token logic stays first() plus the blank check. That way the gate order and early returns behave exactly as before. I also drop the private modifier on logSyncFailure. Some other sync code probably needs the same handling, where a CancellationException is rethrown and never logged as a failure. Sharing this one function beats copying that rule into a second place.

Neighbouring code is moving at the same time. SyncLedger switches to the nested SettingsSyncLedger.Pending type, and its Json now ignores unknown keys. SettingsRegistry refers to KeyFeedbackSettings.INSTANCE. Any other callers of the old gate or session names still need a look. A test should pin down several cases. Sync must stop when the feature is not On. It must stop when the stored token is blank or null. It must proceed when all three gates pass. And logSyncFailure must still rethrow cancellation.